When a network request times out at the I/O layer, such as OkHttp's overall call timeout or an okio read/write timeout, the fragment's error handling does not show the usual "抱歉，网络连接失败" message. Those timeouts should be reported the same way as the other connection failures.

The error-message `when` in BaseFragment already maps TimeoutCancellationException, SocketTimeoutException and CancellationException to "抱歉，网络连接失败". It also has an `is Timeout` branch, but `okio.Timeout` is a plain class that configures deadlines, not a Throwable, so it can never match an exception. Kotlin probably rejects the check outright as an incompatible-types error. So an okio or OkHttp timeout, which surfaces as an `InterruptedIOException` (often with the message "timeout"), falls through to the `else` branch and shows the wrong text.

I'll check against `java.io.InterruptedIOException` and swap the `okio.Timeout` import for it. SocketTimeoutException subclasses InterruptedIOException, so the explicit case stays but is now redundant. It is harmless to keep for readability. An InterruptedIOException can also come from a thread interrupt during I/O, and calling that a connection failure is acceptable. A test should feed an `InterruptedIOException("timeout")` into this handler and expect the network-failure string, and check that unrelated exceptions still reach `else`.